The bottom sheet dialog setup in DynamicViewAdapter casts its layout params to WindowManager.LayoutParams before handing them to the dialog window, even though they already have that type. The cast is noise and draws an IDE warning. It should go, with no change to the dialog's size or behaviour.

When the domain list bottom sheet opens, the code sets the layout params' width to MATCH_PARENT and their height to a quarter of getHeight(). It then passes them to mbottomSheetDialog.getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. setAttributes takes exactly that type, so I expect layoutParams is already declared as WindowManager.LayoutParams. It probably comes from the window's own getAttributes(), which I should confirm at the declaration. If so, the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning.

I plan to drop the cast and leave everything else as it is: the same object, the same width and height, the same call. The other option would be to change the variable's declared type, but that only makes sense if the declaration is wider than WindowManager.LayoutParams. If it is, removing the cast will not compile and the declaration needs a look first. Nothing else needs to change. Because the behaviour is the same, a clean compile and a quick check that the sheet still spans the width at a quarter of the height is enough.